The settings screen and the two permission screens get their activity-result launchers from an unclear helper, `l(...)`, and a local `ResultContract` class. We want them on the standard AndroidX Activity Result API instead, so the code is readable, maintainable and behaves as Android developers expect.

Right now the `LockSettingPreference` constructor builds two `c.ResultContract` instances. It passes each one to `l(handler, contract)` to get `themeLauncher` and `pinLauncher`, with `ActivityResultHandler` distinguished by ids 0 and 1. The permission screens do the same for `overlayLauncher` and `notificationLauncher`. It isn't clear what `l` or `ResultContract` do beyond wrapping result registration. The names give no hint, and a reader has to go digging. These launchers start an activity and receive its result, so `ActivityResultContracts.StartActivityForResult` fits. Calling `registerForActivityResult(contract, callback)` directly states the intent.

Note that the argument order flips: the contract comes first and the callback second. The existing handlers (`ActivityResultHandler`, `PermissionResultCallback`) presumably already implement `ActivityResultCallback<ActivityResult>`, but that needs a check. Registration stays in the constructor, which is allowed because it happens before the activity is created. I still need to check whether anything else uses `c.ResultContract` or `l` before removing them. A test should confirm that each launcher still routes results to the right handler id.